When the native media paster is shown in portrait and the device then turns to landscape, the paster does not switch to its full-screen layout: the image area keeps its portrait size instead of filling the height. Rotating should give the full-screen layout, because a paster that does not follow the screen looks broken.

In AdNative3I the default (portrait) branch captures the views' current layout params into the wrong cache. It stores them in mediaFullParams and imgFullParams, while it checks and applies mediaDefaultParams and imgDefaultParams. So the default params are always freshly built, and the full-screen caches get filled with whatever portrait params the views held at that moment. Later, when the configuration turns to landscape, the full branch finds its cache already set and probably applies those portrait params, so the image layout never reaches MATCH_PARENT height. AdNative2I2T has the same slip, capturing into the centre caches from its fill branch.

The fix is to make each branch capture into its own cache: mediaDefaultParams and imgDefaultParams in AdNative3I, and mediaParams and imageParams in AdNative2I2T. The existing null checks stay as the fallback, so a view with no layout params still gets a new default. I'd rather correct the cache names than clear the caches on every rotation, because the branches are meant to keep each mode's params once captured. A test should show the paster in portrait, send it a landscape Configuration through onConfigurationChanged, and check that the media or image layout's height is MATCH_PARENT, for both the three-image and the two-image paster.